When a rider picks a mobility aid for a new trip, the cached trip keeps the code and label as two separate values. If the aid has no label, the app fills in the localized "None" text, so a display string ends up stored as trip data. Book-again and return-trip copies also move the two values around separately. The cached trip should hold the selected mobility aid as one object exactly as chosen, with no placeholder text stored in it. Trips with no aid should carry no aid at all.

Right now the new-trip helpers copy `mobilityAidCode` and `mobilityAidLabel` one by one. `saveNewTripMobilityAid` writes `mobAid.label ?: context.getString(R.string.none)`, so the cache holds a string from resources. Anything reading it later can't tell "no label" from an actual label that says "None". The value also depends on the locale active when the aid was saved. I'm moving the cached trip to a single `MobilityAid` value and assigning the picked object straight through. Showing a fallback like "None" then becomes the screen's job. Any UI that reads the cached label still needs a look, so that it applies that fallback itself.

In `createBookAgainTrip` the source is a stored `BookedTrip`, which still has a separate code and label. I build a `MobilityAid` only when at least one of them is non-null. That way a trip with no aid doesn't turn into an empty aid object that would look like a selection. `createReturnTripRequest` copies from a cached trip, so it can take `trip.mobilityAid` whole. Once the fallback is gone, the `R` import isn't needed.

The `context` parameter of `saveNewTripMobilityAid` is now unused. I'm keeping it with `@Suppress("UNUSED_PARAMETER")` so callers don't have to change in the same step. Dropping it can be a later cleanup. The cached-trip model also has to swap its two fields for the single aid property.

Tests should pin down three things. Saving an aid with a null label keeps the label null. Booking again from a trip with both values null leaves the aid unset. Booking again with only a code set yields an aid with that code and a null label.